When a surah's audio file ends exactly where its page ends, playback of the next surah breaks. Al-Fatiha is the usual case: its audio stops at the end of page 1. The completion handler fires while the page is still curling. At that moment the page still holds its old entries, so the next surah's audio is not picked up properly. Recitation should continue without a glitch into the next page's surah once that page is drawn. The recitation test should also model real file lengths, so that this case is covered.

Today PlaybackCompletionListener.onCompletion compares pages[pageIndex].surah with currentAudioId and calls preparePlayer when they differ. It assumes the tick has already moved on to the next surah's entry. That holds when a surah ends partway through a page. It does not hold when the audio ends together with the page. In that case the page is animating its turn and still has the old page's entries, so the comparison is made against stale data. The playback tick also keeps running with nothing left to time. Page already has a pendingPrepare flag for deferring preparation until the page is drawn, so I want completion during animation to reuse it. While animating, the listener removes playbackRunnable from playerHandler and sets pendingPrepare. The drawing path then prepares the next page's audio. For that, pendingPrepare has to lose its private modifier.

The test currently gives every audio file a length of 60000 ms. At that length Al-Fatiha never ends with page 1, so the case is never exercised. I'll give husary/1.mp3 a length of 14000 and abdulbasit/1.mp3 a length of 16100. By the comment I'll put in the test, that matches 7 ayahs of 2000 ms, plus 300 ms each for abdulbasit. Surah 2's files stay at 60000, and I'll add abdulbasit/2.mp3, which the test did not register before.

After idling to pages[6].endTime, the test has to call Host.frame so that page 2 is actually drawn and the pending prepare runs. Only then should it wait for the player to be playing with currentAudioId 2. It should then assert pageNumber 2 and pageIndex 0. That pins down the point that playback resumes only after the turn finishes.